Once the project-errors component of the JS language service is disposed, its background executor keeps running. Queued or late tasks can still run and store annotation results into a dead object. After disposal, nothing more should be processed or recorded, and leftover work should be dropped quietly instead of failing.

Right now processEventAnnotations only drops results when myProjectContext is null. The dispose method disposes myDisposable, calls clear() and sets myDisposed. It never touches myExecutorService. So a task already in flight, or one submitted afterwards, can reach processEventAnnotations after clear() has emptied myErrors and put entries back. I'll add myDisposable.isDisposed() to the early return. It is disposed before clear() runs, so any call that arrives after that point returns false. I won't rely on myDisposed here because it is set last. Since the method is synchronized, and dispose itself probably is too, that order should hold.

I also need to stop the executor. If I only call shutdown(), any later submit would throw RejectedExecutionException. I'll install a DiscardPolicy first so those submissions are silently ignored, then call shutdown() so queued work can drain without any new work being taken. A test should dispose the component, then feed results and submit work, and check that myErrors stays empty and no exception is thrown.